The duet recording screen schedules its video-merge background jobs through classes and members whose names are opaque: `n_2`, `t_2`, `l_2`, `h.l0.e`, and calls like `a()`, `b()` and `e()`. Nobody can tell from reading it that it chains a concat job before a merge job and observes the result. This makes the duet flow hard to maintain and fragile whenever the background-work dependency changes. The same chaining, input data and progress observation should be expressed through the public WorkManager API, and the media-file helper should be imported from its current location, with no change in behaviour.

Today the merge step builds a concat request with `createConcatWork`, typed as `n_2`. It then packs the inputs into a map: "recorded", "output" and "audio" (with "L" or "R" taken from `appendToLeft`). It wraps the map in an `h.l0.e`, calls the static `h.l0.e.f`, builds a request through a builder for `MergeDuetVideosWorker`, and sets its input by assigning a raw field, `builder.b.e_3`. It gets an `l_2` manager and chains the calls `a(concat).b(merge).a()`. Finally it observes `e(mergeWork.a)` with a `DuetMergeObserver`. The comment already says the intent: concat first, then merge. The opaque names are the only thing keeping the code unreadable.

I want to map each piece onto the AndroidX names. `n_2` is `OneTimeWorkRequest`, the builder is `OneTimeWorkRequest.Builder`, and the field assignment becomes `setInputData`. The `h.l0.e` wrapper is `Data`, and the static call after its construction is probably `toByteArrayInternal`. That call checks the size of the serialized payload, so I keep it rather than drop it. The manager is `WorkManager.getInstance`, the chain is `beginWith(...).then(...).enqueue()`, and the observation is `getWorkInfoByIdLiveData(getId()).observe(...)`. I would not rewrite this with `Data.Builder` and `putString`, though it is tidier. That changes how the data is built, and the aim here is a naming-only change with identical runtime behaviour.

The `MediaFiles` import moves from `app.core.common.media` to `app.utils`. That depends on other files, so I need to confirm the class lives there and that `createFile(File, String)` keeps its signature. `createConcatWork` must now return `OneTimeWorkRequest`, so that definition has to change too. `DuetMergeObserver` has to accept `WorkInfo` rather than the old opaque type. `MergeDuetVideosWorker` probably reads "recorded", "output" and "audio" through `getInputData`, and it needs checking. The cast on `builder.build()` stays because the builder is typed as the generic `WorkRequest.Builder`. The remaining `j.u.b.b` imports are outside this task.

A test should enqueue with WorkManager's test helper. It should assert that the merge request depends on the concat request and that the merge input holds "recorded", "output" and "audio". It should also check that "audio" equals "L" exactly when the observer receives `appendToLeft` as true. Last, the observer should get updates for the merge request's id.